The search-video activity tests include a test that exercises the video API directly, asserting its raw numeric request results (1 for a download failure, 3 for a parse failure) and opening a real connection to an unreachable local port. It doesn't belong in an activity suite. The activity tests should cover only activity behaviour.

Currently `apiTellsDownloadAndParseFailuresApart` builds a `VideoApi` and points it at `http://127.0.0.1:1/video`, expecting `request()` to return 1. It then points it at `AppConfig.SERVER` plus the cover path, expecting 3. That ties the activity test class to the API's internal integer codes and to real socket behaviour on the test machine. Every other test here drives `SearchVideoActivity` through the stub `ContentServer` and waits on adapter state. This one is the odd one out and is probably brittle whenever the API's return convention changes.

I'll delete the test from this class. Once it's gone, nothing here uses `VideoApi` or `AppConfig`, so both imports go too. The remaining tests, such as the one waiting for `a.adapter.getCount() == 13`, stay as they are. I still need to check that telling download failures apart from parse failures is covered somewhere closer to the API, if that distinction is kept. If not, a focused test at that level should pin it down.